The parameter names in ForgotPasswordViewModel don't match the rest of the password flow. The confirmation field is called passwordConfirm and the fingerprint flag is called enableFingerprint. Elsewhere these are probably called confirmPassword and fingerPrintEnabled. Please rename the parameters of enablePasswordButton and createPassword to those names so callers and readers see one vocabulary. Behaviour must not change.

enablePasswordButton takes password and passwordConfirm. It posts true to the button LiveData when both are non-empty and both have at least 6 characters. createPassword takes password, passwordConfirm and enableFingerprint. It checks the length first, then equality. After that it launches in viewModelScope and passes password and the flag to forgotPasswordRepository.changePassword. The logic itself is fine for this task. The only problem is that the names don't line up with what the fragment and the other screens probably use: "confirmPassword" in one place and "passwordConfirm" in another, or a verb-like "enableFingerprint" for what is really a state flag. I'm renaming to confirmPassword and fingerPrintEnabled. I'm not adding wrappers or aliases, because a plain rename keeps the API surface the same.

I'll rename every use inside the bodies: the emptiness check, the length check, the equality comparison, and the argument passed on to changePassword. Positional callers aren't affected. Any Kotlin caller or test that uses named arguments needs a look, because those would stop compiling. Tests should confirm that the button enabling and the password-change flow behave exactly as before.